The test classes keep their own copies of the same helpers: starting a story level from the menu, waiting until the menu screen is back, and checking whether the game loop has stopped. These copies drift apart and clutter the tests. One shared version of each, in the test harness, would fix that.

Several test classes repeat the same helpers. AroundPlayTest, ItemsTest and PlayTest each have a private starter that goes to the menu, sets the progress, presses FIRE, DOWN and FIRE, and returns the game. The ItemsTest and PlayTest copies also wait for state 4, but the AroundPlayTest one does not. The anonymous Condition that checks `GameMain.currentScreen instanceof MenuScreen` appears in AroundPlayTest and LevelTest. ExitTest and QuitTest each read the private `running` field of GameMain through reflection. Player already has a reflective boolean reader and the Condition/waitFor machinery, so it is the natural place for these.

I'll add `startStory(int)` to Player without the state-4 wait, because one AroundPlayTest case waits for an overlay instead of that state. Callers that need the wait will call `Player.waitForState(game, 4)` themselves. `waitForMenu` and `running` take over the other duplicates. The private copies then go, and every call site moves to the Player versions. Behaviour stays the same, so the existing tests passing unchanged is the check.